The pull-to-refresh code calls the ptr library and its indicator through one-letter methods such as j(), w(), x(), d() and a(). Nobody can tell from the names what a release does, when the second floor opens or how a refresh finishes. Even the comments have to explain "when w() is false". These calls should use descriptive names like onRelease, isInStartPosition and refreshComplete, so the second-floor and refresh logic can be read and maintained. Behaviour must stay exactly the same.

On ACTION_UP or ACTION_CANCEL, the layout calls ptrIndicator.j() and then decides whether secondFloorListener may enter the second floor. It allows this when w() is false and the release Y is at or above getPullfloorOffset(), or when x() holds. The cancel runnable calls j() and d(), resets refreshState, scrolls back and sends a cancel event. removeHoveringHook calls hoverHook.c() and then a(). From those names alone I can't see that j() is the release handler, that w() asks whether the header is still at its start, or that x() asks whether the pull went past the pull-floor offset.

I'm moving every call site to the descriptive names: onRelease, isInStartPosition, isOverPullfloorOffset, refreshComplete, resume and scrollBackToTop. I'm rewording the comments so they describe positions instead of letters; the one that mentioned a() now says isOverOffsetToRefresh(). I'm keeping the boolean structure of the second-floor condition exactly as it is, negation and <= comparison included. This is a pure rename, and rewriting the condition would risk changing when the second floor opens.

The renamed library methods also have callers elsewhere, and they must all move together or the build breaks. SecondFloorHeader's PtrUIHandler overrides become onUIReset, onUIRefreshPrepare, onUIRefreshComplete, onUIRefreshBegin and onUIPositionChange. In SecondFloorHeader, SmartHomePtrHeader and MainRecommendFragment, the various one-letter completion calls become refreshComplete(), and a(this) becomes addPtrUIHandler(this). Several different old letters map onto refreshComplete in different files, so each mapping probably still needs a check against the library. Tests should confirm that releasing past the pull-floor offset, or releasing above it once the header has moved, still calls canEnterSecondFloor(true), and that removing the hover hook still resumes it and scrolls back to top.